The education list adapter on the candidate profile edit screen no longer fits the rest of the profile code. It imports the profile edit callback from a package that the other profile classes have moved away from. It casts its presenter to a presenter class that is not the shared candidate profile object. Its delete-confirmation dialog calls builder methods with unclear one-letter names. The adapter should compile against the shared profile contracts. Choosing "edit" on an education entry should still load degree data, and "delete" should still ask for confirmation before removing the entry.

Right now the adapter's option sheet does two things. The first option casts `presenter` to `EducationEditPresenter`, calls `setCurrentEducation` with the tapped entry and asks the `ProfileEditController` to `loadDegreeData`. The second option builds an `AlertDialog.Builder` through calls named `p`, `h`, `m`, `j`, `e` and `r`. What those names are meant to do is unclear, and they are not the builder's normal API. On OK, the handler casts to `EducationEditPresenter` again, calls `setWard` with the entry's `getCandidate_education_id()`, and then calls `deleteEducation`. `ProfileEditCallback` comes from `app.profile.interfaces`. The controller and the job-history classes are being moved to `app.profile.contracts.ProfileEditCallback`, so this adapter has to follow them or it won't resolve.

For the casts, I am following what `JobHistoryAdapter2` already does: it casts its listener to `CandidateProfile` and stores the id there before calling into the controller. So I'll cast `presenter` to `CandidateProfile` and drop the `EducationEditPresenter` import. I still need to confirm that `CandidateProfile` really exposes `setCurrentEducation` and `setWard` with matching parameter types. I also need to check that the object passed in as `presenter` is, at runtime, the profile instance. Otherwise the cast fails when the user taps. The name `setWard` for an education id is odd, but I'm keeping the call as it is so the controller's `deleteEducation` keeps reading the id from the same place.

For the dialog, I'm mapping the unclear calls onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The string resources and listeners stay as they are: `dialog_delete_title`, `alert_delete_education`, `ok` with the delete handler, and `cancel` with `DismissDialogListener`. A test should check four things. Edit sets the current education before `loadDegreeData`. Delete shows that title and message. OK passes the tapped entry's id before `deleteEducation`. Cancel deletes nothing.